The binding holders for the wallpaper lists and the item detail pager all inherit from a base class called g_2, in a package called u0. Its methods are c, e, g, h and b. Nobody can tell from these names which call maps the views, which requests a rebind and which runs the bindings, so every holder is hard to read and risky to edit. The base class and its members should carry descriptive names that make each holder's binding lifecycle clear. Behaviour must not change.

ItemDetailsRowHolder extends g_2. It calls g_2.g(view, 2, null) to get the slot array, which holds the root RelativeLayout in slot 0 and the image in slot 1. It then sets dirtyFlags to 2 and calls h(). It overrides c(), which takes the dirty bits under the lock, and e(), which reports whether any bits are pending. The item setter ORs in bit 1 and then calls b() and h(). From how these calls are used, g maps the bindings, h requests a rebind, c executes the bindings, e checks for pending bindings, and b notifies a change. The sibling holders also use g_2.i to unbox a Boolean to a primitive. I plan to rename the base class to DataBoundLayout in a databinding package, with mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange. A comment or wrapper alone would leave the opaque names in every subclass.

This is a rename only. It has to cover the base class, every override and every call site at once, or the overrides stop overriding and the code no longer compiles. The other holders (DpCardHolder, SquareCardHolder and ToolbarViewHolder) need the same treatment. Their click listener and text-setting helpers move to OnClickListener and TextViewBindingAdapter in the same package. The dirty-bit values and masks stay exactly as they are. A test should check that binding an item still loads the image and clears the pending bits, so that hasPendingBindings returns false afterwards.